The `SpacerItem` lazy-list lambda still uses cryptic member names: `J`, `Intrinsics.i`, `composer.v()`, `composer.C()`, `Modifier.a_2`, `Unit.a`. That makes it hard to read and inconsistent with neighbouring composables. It should use the standard, descriptive Compose and Kotlin names, and render exactly as it does now.

Today `SpacerItem` is a `Function3` lambda whose entry point is named `J`. It casts its three arguments to a `LazyItemScope`, a `Composer` and an int, and null-checks the scope via `Intrinsics.i`. If `(intValue & 81) != 16` or `composer.v()` is false, it draws `DividerKt.a` with `PaddingKt.D(Modifier.a_2.a, 0, 8)`. Otherwise it calls `composer.C()`. It returns `Unit.a`. Since `Function3` expects `invoke`, the name `J` probably does not even satisfy the interface the way callers expect.

I am renaming to the following:
- `J` becomes `invoke`.
- `Intrinsics.i` becomes `checkNotNullParameter`.
- `v()` becomes `getSkipping()`.
- `C()` becomes `skipToGroupEnd()`.
- `Modifier.a_2` / `A0` become `Modifier.Companion`.
- `Unit.a` becomes `Unit.INSTANCE`.

This matches how `DividerItemContent`, `EventCard` and `ChannelItem` are being updated. I leave `DividerKt.a`, `PaddingKt.D` and the argument constants alone, because I have no certain name for them. I also keep the negated branch order rather than copying the sibling's positive form, since the two are logically equivalent.

The local `int i = Modifier.Companion` still looks odd and needs a separate look. A test should pin down three things: the divider is emitted when not skipping, `skipToGroupEnd` is called when skipping, and a null scope still throws.